The main screen starts the renderer and shows the wait screen, but it never loads or shows a landscape, so the user sees no scene behind the weather. The screen should load the landscape chosen for the selected location (the village when nothing else is known), show the wait screen during the load, and lay out, start and play the landscape once it is ready. On a fresh install it must wait until the selected location is known. Closing the screen must stop a load that is still running, or release the landscape if it has already loaded.

Right now MainScreenController's init calls initialize, registers the back listener, reads YoModel.loadTask and posts startRenderer to the renderer's thread, and that is all. Nothing produces a Landscape, so the screen cannot draw one. I need a context of landscapes bound to this renderer. A SpineRenderHelpers built on the renderer with the village registered as a LandscapeScene gives me that. I keep it as a public val so tests and other code can reach the same registry.

The landscape depends on its location, so I can only start once the model is ready. I hook startLandscape to App.whenReady. On a fresh app the selected location may still be unresolved: LocationInfoCache.getOrNull of the resolved selected id returns null. In that case I wait on locationManager.onChange with addOnce, which re-runs the check itself. Once the location resolves, I build a Location, select the chosen id, hand it to the context, and ask the landscape manager which landscape is selected. I read the view's width and height while still on the main thread. Then I post to the renderer's thread, because LandscapeClassLoadTask must be created and run there. I hand the task to the wait screen rather than starting it myself, so the wait screen both runs it and shows progress. On success, showLandscape lays the landscape out, starts it and sets it playing. I keep the task in a @Volatile property, since it is written on the renderer thread and read from others.

Disposal needs care. If the load is still running when the screen closes, I cancel it. If it finished successfully, I dispose the landscape. This work also goes through the renderer's thread controller, and I post it before super.dispose(). It probably still needs a check that the renderer's thread runs posted work after the base class disposes. The load task itself has to fall back to the village when the id is unknown. It also has to sync its LandscapeInfo from the main info, reading a native landscape's description from the assets. That is why LandscapeInfo gains a sync task, and the load task lives in its own file with its own tests.

Tests should pin down four things. An unknown id loads the default village with the right manifest name and folder. A cancel after setup disposes the landscape. An unknown default fails. The app-start walkthrough should report that the screen's load finished, the village is playing, and its spine actors are on the renderer's ticker.